Beans that have not been saved yet, and so still have a null id, cannot go into a HashSet or serve as HashMap keys. Hashing a Sectie throws a NullPointerException, and so do Menus, Menu_choice and Categorie. Two unsaved beans of the same kind should hash alike and compare equal. equals should also return false, not throw, when given null or another type.

Right now Sectie.hashCode returns id.hashCode() directly, so any instance whose id is still null throws a NullPointerException as soon as a hash collection touches it. Its equals casts the argument straight to Sectie. That means equals(null) throws once it reads p.id, and an object of a different class throws ClassCastException. The id comparison in equals already treats two null ids as equal. So the fix is to make hashCode agree with it: return 0 when id is null, otherwise id.hashCode(). Two unsaved Sectie beans then hash and compare the same, which keeps the equals/hashCode contract intact.

For equals I'm adding a guard at the top that returns false for null or a different runtime class. I'm using getClass() rather than instanceof so the method stays symmetric if a subclass ever shows up. Menus, Menu_choice and Categorie need the same null-safe hash, and Categorie also needs the equals guard. A test should put a fresh bean into a HashSet and check that contains finds a second fresh bean of the same type.